Clearing the station list from the options menu does not leave the screen in a clean state. The list, stored stations and map markers should all empty, leaving one marker. The sliding panel should stay collapsed, and a later menu choice should open its own tab as usual.

In the clearing case of onOptionsItemSelected, the code collapses pantalla if it is expanded and empties gasolineras_total. It then asks the list fragment at PAGINA_LISTA_GAS, through passListaToInicio, to redraw with an empty Elemento_cytato list, the current pordistancia, and a final flag set to true. The fix is to pass false for that flag. I have not traced exactly what the flag does inside passListaToInicio, and I still need to read it. My guess is that true triggers a follow-up that suits a real update of results, such as reopening the panel or moving the pager. That would undo the collapse done just before and leave navigation in a bad state.

Changing the flag at this one call is better than editing passListaToInicio, because other callers probably rely on the true behaviour. A Robolectric test should open the activity at a fixed position and click op4. It should then expand the panel, click op5, and wait. It should check that the list count and gasolineras_total are both 0, that mMap keeps 1 marker, and that after op2 the pager is on item 2 with pantalla collapsed.